The roulette betting UI's helper classes are written against a type called AmountDialog. The fade-out of the win text after a spin is one of them. They should be written against the bet controller type instead, so every listener and runnable shares one owner type. The fade's cleanup behaviour must stay exactly as it is.

WinFadeRunnable holds an AmountDialog owner and drives the win text's fade. Once the alpha reaches zero, it sets owner.winText to GONE. If owner.delayHandler is non-null, it also removes owner.fadeRunnable and clears every pending message on that handler. The controller that owns the dialog, winText, delayHandler and fadeRunnable is being renamed to BetController. The sibling listeners (close, reset, sum buttons, auto-bet, dismiss cleanup) all move to that type at the same time. So this runnable has to follow, or it stops compiling.

Only the field type, the constructor parameter and the two local variable types in the cleanup branch change. The fade logic, the null check on delayHandler and the order of removeCallbacks before removeCallbacksAndMessages stay as they are. DismissCleanupListener carries the same cleanup pair and changes the same way. The place that constructs WinFadeRunnable probably needs a look to make sure it passes the controller. A test should check that at zero alpha the text becomes GONE and the handler has no pending callbacks, including when delayHandler is null.